Modules built on the shared base class have no common way to track elapsed time, show a short status tag beside their name, send a packet to the server, or print a message in the client chat. Each module has to reach into the game or the client on its own for these. Every module should get these abilities from the base class.

Right now the base Module holds the Minecraft instance plus name, key, category, description and alternate names read from the ModuleInfo annotation. Anything beyond that, like timing, packets or chat output, has to be written separately in each module. I want one place for it. I'm giving the base class a transient MillisTimer field, which measures time since it was created or last reset. I'm also adding a transient suffix string with a getter and setter, a sendPacket helper that passes a packet of type c straight to mc.sendPacket, and a sendMessage helper that sends text through AutoHeal.INSTANCE.autoHealModules.getChat().sendMessage(text, true). The packet type's name is unclear, but it is the type mc.sendPacket accepts.

The suffix starts as an empty string rather than null, so a display that appends it never hits a null. The timer and suffix are transient, like category and description, because they are runtime state and probably should not be saved with the module's config. The timer starts counting when the module is constructed, so a first hasTimePassed check counts from creation. Tests should check that hasTimePassed uses >= at exactly the threshold, that reset restarts the count, and that suffix defaults to empty.